The logged-out favourites card in the market section no longer builds against the updated Oak UI components, because `OakActionCardImageRightItem` has renamed its constructor parameters. The card should keep its apricot style, orange large title, illustration and tap-to-log-in behaviour under the new parameter names.

`NotLoggedInSection` builds one `OakActionCardImageRightItem` with title, description, style, title style, click handler and image. It passes them under the old names: `title`, `description`, `styleResId`, `onClicked` and `imageResId`. The component library has renamed its parameters, and other sections such as `InstrumentListSection` are moving to the new names too. The new names are `titleText`, `contentText`, `cardStyleRes`, `cardClickListener` and `drawableRes`. `titleStyle` probably keeps its name, so only the other five arguments need renaming and their values stay the same.

For the click, I wrap the call in a lambda, `{ listener.onLoginClicked() }`, instead of passing the method reference `listener::onLoginClicked`. A lambda adapts to whatever function type `cardClickListener` expects, including one that takes the clicked view, which I still need to check. `FavoritesLoginListener` is a `fun interface` with a single `onLoginClicked()`, so the call is unchanged. A test should build the section with a fake listener. It should check that the card shows the favourites title, the logged-out text and the apricot style, and that tapping the card calls `onLoginClicked` exactly once.